The share dialog still depends on the old dialog API (DialogOverlay, DialogOptions, DialogGravity) and on DpUtils, which the rest of the app is moving away from. It should use the animated dialog API and the current unit conversion instead. It should still appear from the bottom, be capped in height, and span the full width with the amber background. Its body also needs to provide image and video save buttons, image and video share buttons, a loading ring, and a failure message. This keeps the dialog consistent with the app's other dialogs.

Today ShareDialog builds a PaintViewModel and collects its uiEventFlow. It derives shouldNavigate-driven state and caps the dialog height with DpUtils.toDp(480). It then hands DialogOverlay a SwitchedInvoker(11, viewModel, showDialog) as the dismiss callback, plus DialogOptions(isCancelable = false, gravity = DialogGravity.BOTTOM). The body comes from ShareDialogContent, which has to exist and return a composable lambda. It collects the view model's uiState, shows SaveButtons with image and video save states, shows two share buttons that send ShareImage and ShareVideo intents, and shows a progress ring or the share_fail_tips text depending on isLoadMore and hasError.

I import AnimatedDialog under the alias DialogOverlay so the call site keeps its shape, and swap the options for AnimationConfig with direction DialogPosition.BOTTOM and clipToBounds = false. The new config has no cancelable flag. The old dialog was explicitly non-cancelable, so I still need to check what AnimatedDialog does on outside taps and back presses by default. The callback parameter probably expects a plain function type, so I wrap the invoker in a lambda that calls it instead of passing the object itself. The height cap moves to UnitConverter.toPixels(480). Its return type needs a look, because heightIn wants a Dp, and the comment above still mentions DpUtils.toDp and should be updated. The collected flow changes to uiStateFlow, so the view model probably needs to expose that name.

A test should check that the dialog opens from the bottom and stays within the height cap. It should also check that each of the four buttons sends its matching intent, and that the ring and error text follow isLoadMore and hasError.